The cost-for-two label on restaurant cards drops the fractional part of the price, so a cost of 450.75 INR reads as "450 INR" (or "INR 450"). Users are shown a wrong amount; the label should show the actual cost returned in the data, in both currency placements.

In the cost-for-two block, the card builds the label from `data.getCft()` and `data.getCurrency()`, then formats it through `ResourceUtils.getFormattedString` with `R.string.for_two`. Both branches cast `getCft()` to `int`. In the `isCurrencySuffix()` branch the currency comes after the number, and in the other branch it comes before. The cast is the cause of the problem: it truncates rather than rounds, so any cents are lost. I will drop the cast in both branches and let string concatenation render the value as it comes. I prefer this to rounding, because rounding would still misstate the price.

There is an edge case to check. `getCft()` probably returns a floating type, so a whole amount may now render with a trailing ".0", for example "450.0 INR". I need to confirm that output is acceptable. The comment above the block still describes truncation, so it needs updating too. Tests should cover both the suffix and prefix branches with a fractional cost such as 450.75, and also a whole-number cost.